The kept (offline) news screen needs a test that tapping the video on a one-page post opens the video stream screen on that video. Right now the only test that finds a kept post's row is the gallery test, and its waiting and scrolling logic is written inline. A second test would have to copy that loop. The goal is for both tests to find a kept post's row the same way, without duplicated code.

GalleryTest currently gets its activity from OfflineReadingTest.keepNews(). It then casts the list's adapter to LatestNewsAdapter. It polls up to 40 times, settling 250 ms each time, until some adapter item has id 2003. It asserts that such a row was found, scrolls to it and settles another 200 ms. None of that is specific to photos apart from the id and the assertion message. The new video test needs exactly the same thing for post 2004, so it has to be shared.

keepNews() already lives in OfflineReadingTest as a static package-level helper, so I'm putting the row finder next to it as keptRow(screen, id). It takes the id as a parameter and includes it in the failure message. It returns the row after scrolling, so the caller can call findViewHolderForAdapterPosition itself and cast it to whatever holder type it expects. That file needs imports for RecyclerView and LatestNewsAdapter, and GalleryTest drops its LatestNewsAdapter import. The loop keeps its null check on getItem, because the adapter can hold empty slots. The test that uses the helper should fail clearly if the post never appears within the polling window, and should otherwise return a row that is actually laid out after the scroll.